The resource repository's method names don't describe what the methods return or do: listFailed, listDownloads, saveConfig, hasResource, listResources and queryResourcesByFlag. Callers in the stores are hard to read and easy to misuse. Each method should be named for the actual pens, styles, effects or scrapbook backgrounds it handles.

Right now BillingStore saves an item detail through saveConfig and checks one through hasResource(productCode, resourceCode). In ResourceRepositoryImpl, saveConfig writes an ItemDetail through the CodeResourceDao. hasResource takes a category and a code, and returns false without querying when either is blank. So these two are really about styles. The other methods mislead the same way. listFailed builds the scrapbook backgrounds from SCRAPBOOK_NAMES. listDownloads returns effects. listResources returns pens. queryResourcesByFlag takes an isLine flag, not an enabled flag.

I'm renaming those six methods in the ResourceRepository interface and its implementation in one pass, and leaving every body untouched. That includes the null-return and blank-argument behaviour. The SCRAPBOOK_NAMES comment has to follow the rename. Every caller also has to move at the same time, or the build breaks: BillingStore, ItemStore, and ResourceStore. Any other implementers or callers in the project still need a look. It's a pure rename, so tests should pin down that the current behaviour is unchanged. hasStyle should still return false for blank arguments, and saveStyle should still ignore a null detail.